The calendar day cell refers to the calendar library through short names like `c_2`, `a`, `d_2`, `e.i.a.a.j()` and one-letter methods. Nobody can tell what it extends, which callbacks it overrides or which library call supplies the per-day counts. The dialogs that host the calendar have the same problem. I want the cell to use the calendar library's readable public types and methods. Its behaviour must not change: the day number, today highlight, selected background, faded neighbouring-month days and the count marker should all work as they do now.

Right now the cell extends `c_2` and keeps a `today` field of type `a`. Its overrides are `a()`, which builds a new cell from inherited `b` and `c`, and `d()`, which reads `a_4.a()` and `a_4.d()` before calling `super.d()`. The marker logic asks `e.i.a.a.j()` whether the date string has a count entry. The state checks compare against `d_2.SELECT`, `PAST_MONTH` and `NEXT_MONTH`. The code runs, but it is unclear which of these is the renderer copy hook, the refresh hook, the date model or the mark-data store. So nobody can safely change this cell, and a library update would break it in ways that are hard to read.

My plan is to move every reference onto the library's named API. The cell extends `DayView` and holds a `CalendarDate` for today. It overrides `copy()`, returning `IDayRenderer` and built from `context` and `layoutResource`, and `refreshContent()`, which reads `day.getDate()` and `day.getState()`. It uses `State` for the selection states and `Utils.loadMarkData()` for the counts. The date comparison becomes `equals(today)` and the day number comes from the `day` field. I also considered keeping the short names and adding comments, but that leaves the real problem in place and the host dialogs would still be unreadable. Using the real names lets the compiler check that the overrides really override library methods.

The behaviour has to stay exactly the same. The marker is hidden when the date has no entry, when the state is `SELECT`, or when the date string equals today's string. Otherwise the marker is shown, and it is enabled only when the stored string is exactly "0"; any other value disables it. The cast to String stays, because the stored values are strings. `updateDate` still returns early on a null date. It still sets the day number on both branches and only toggles the today background. `SELECT` gives white text and the selected background. Past- and next-month days hide that background and use `#d5d5d5`. All three updates still run before the superclass refresh, and `copy()` still returns a fresh instance rather than `this`.

The same renaming is needed elsewhere. Both calendar dialogs implement the date-select and page-change listeners, hold a `CalendarViewAdapter` and `CalendarDate`, and feed counts through `setMarkData`, `notifyDataChanged` and `notifyDataSetChanged`. Their Rx chains and Retrofit service interfaces (`BacklogService`, `FileConfirmService`) use unclear names too, so they move to `Flowable`, `CompositeDisposable`, `@FormUrlEncoded`, `@POST` and `@Field`. Other callers of these library types probably need the same treatment, and I should search the project for leftovers.

A test should pin down the marker matrix: no entry, a selected cell, today, a "0" count and a non-"0" count. It should check the text colour and background for each `State`, the today background on the current date, and that `copy()` returns a distinct `CalendarDayView`. Ideally it also confirms that a refresh shows the right day number for a given `CalendarDate`.